In the shop list screen, a failed load-more request, whether from a network error or a server reply reporting failure, still leaves the page counter moved forward, so the next scroll skips a page of shops. Separately, a delayed message that reaches the handler after the views are gone can crash the screen. Failed pages should be retried, and late messages should be harmless.

The handler in ShopListFragment calls show() whenever it receives a message with what equal to 1. If that message arrives after the views are unbound, mRecyclerView is probably null, and show() would then touch a dead view. The onError callback already guards swipRefresh against null for the same reason. I'll add a similar check on mRecyclerView to the handler condition so a late message is simply dropped.

For paging, the counter appears to be bumped before the request goes out, probably in the load-more path, which I still need to confirm. It is never undone on failure. So I'll decrement page in onError and also in the branch where the bean reports failure. Undoing it is simpler than moving the increment to the success path, which would mean reworking how the request is built. The decrement only happens when page is greater than 1, so a failed first load never drops the counter below 1.

A test should check two things. After a failed load-more, the next request asks for the same page again. A failed refresh keeps page at 1.